On the school-books practice quiz (Questions1_books), the question report dialog's Send button does nothing useful today. The Questions1_bamini screen already has working reporting. The books practice should behave the same way. An empty remark gets a "Please enter your Queries" toast. Without a network it shows "No internet connection". Otherwise the report goes to the server with the chosen type and the question's id and text, the dialog closes, and the user is thanked. The quiz must carry on as it was.

ReportSubmitListener is a shared click listener for report dialogs. Its `kind` selects which screen `target` is. Right now only case 4 exists: it casts the target to Questions1_bamini and posts the report through TextWriterThread off the main thread. Any other kind falls through the switch, so the books screen has no working submit path. I'll add a case 0 for Questions1_books that mirrors case 4. It refuses an empty remark with "Please enter your Queries", checks Utils.isNetworkAvailable, then starts Questions1BooksTextThread with the remark and a BooksHandler on the main looper. After starting the thread it dismisses the dialog and toasts "Report sent, Thank you..". With no network it toasts "No internet connection" instead. Reusing this listener with a new kind keeps the refusal and network rules in one place rather than adding another ad-hoc listener. The books call site probably passes its arguments as (target, remark, dialog, kind), so I'm adding a constructor in that order that delegates to the existing one. The class comment needs to describe kind 0 too.

The books dialog's wiring to this listener, and how the radio type reaches the thread, still need a look. A test should open a practice question and answer it. For each of the four radios it should click Send empty first and check the refusal toast. It should then pick another radio and then the intended one, so only the last choice counts, and send a remark. The server should end up with four reports, each carrying its radio's rtype, the question id and its text. The quiz should stay in practice mode with the earlier answer kept.